In the search screen, the code that shows album search results still reads the fragment's view binding straight from a property and casts results to the old `AlbumBean` type. It should use the current album item model and the fragment's required-binding access, so that search results keep loading and displaying correctly.

In the branch that handles album search results for `SearchingFragment`, the handler casts the result to `ListResult<AlbumBean>`. It then toggles `loadingView` and `emptyView` through `fragment.binding`. Elsewhere the album model is moving to `com.md.fm.core.data.model.bean.AlbumItemBean`, and the search fragment is probably moving its binding behind `requireBinding()`. That would make the old cast and property access stale. The list goes straight into `resultAdapter.setList`, so the cast type should probably match what that adapter now expects, and I'll check this. I use the fully qualified name because the old bean name may still be imported for other branches.

The empty, success and `hasMore` logic stays exactly as it is. Only the type and the binding access change. `requireBinding()` should fail clearly if the view is gone, rather than give a null binding. A test should check three things: an empty first page shows `emptyView` and clears the adapter, a successful page hides `emptyView` and fills the list, and `loadingView` is hidden in both cases.